When the engine is initialised without a userId, it reports the 70020 "please set userId" error but then carries on initialising as if nothing were wrong. Separately, local PCM evaluation can leave the audio file stream open if reading fails partway. Initialisation should stop once that error is reported, and the file should always be closed.

In the init path, an empty `temp` leads to `buildEndResult(70020, ...)`, but nothing stops execution there. The very next check calls `temp.equals("deprecatedCreateEngine")`. If `temp` is null this probably throws, and if it is an empty string, init goes on with no user id after the caller has already been told it failed. Returning right after reporting the error is the smallest fix and matches what the message promises. Whether the code that calls this needs to handle the early exit still needs a look.

In the local PCM feed, the `FileInputStream` is closed only after the read loop finishes normally. An `IOException` from `read` skips the `close()`, and so does any other exception that leaves the block. I'll open the stream in try-with-resources so every exit path closes it, and keep the existing `catch (IOException e)`, which reports 70011. Tests should check two things: a missing userId produces exactly one 70020 result and no further init, and a feed that fails partway still reports 70011.